The search screen's assigned tags should appear as chips with their own close icon, background and text colour. The shared genre tag model only supports a plain tag, so one chip layout cannot draw both kinds. Plain genre tags must look exactly as they do now.

Right now `ClickInfo` is a final class holding a tag id, a name, a `selected` ObservableBoolean and two drawables: `selectedDrawable` and `notSelectedDrawable`, loaded from the tag item background resources. A binding layout can only use those two fields. So a chip that needs a close icon, another text colour or another background has no way to get them without a separate model. I'll open the class and add open getters for the close icon, highlight background, text colour and tag background. The defaults match a plain tag today: no close icon, the existing selected and unselected backgrounds, and black text.

A subclass for the search's assigned tags can then override these, and one chip layout can bind against `ClickInfo`. That seems better than branching on a type flag inside the layout or copying the class. The chip layout and the search adapter still need updating to use the getters and the subclass. A test should check that a plain `ClickInfo` returns null for the close icon and its existing drawables for both backgrounds.